In the new-fans list, the follow-state button's text colour after a partial refresh is wrong. State 1 is drawn in grey 666666 and every other state in red E7392A. The wanted scheme is white text for state 0 and grey 9A9A9A for every other state, so the button reads correctly.

In the payload path of CusNewFansAdapter's onBindViewHolder, the code reads follow_state from payloads.get(0) and sets tv_follow_state's text colour once, before the branches. The rule keys on state 1: color_666666 for 1 and color_E7392A for everything else. The branches for 0, 1 and 2 then set only the text and the background. So the colour rule is the thing to change. State 0 should get white, and every other value should get color_9A9A9A. This probably suits the background that state 0 receives. I keep one ternary ahead of the branches rather than moving setTextColor into each branch. That keeps the colour defined even for values outside 0–2, although those values still leave the recycled view's stale text and background.

I still need to check that the full bind path uses the same colours, and that R.color.white and color_9A9A9A exist in the resources. A test should fire a partial refresh for each of 0, 1 and 2 and check the text colour: white for 0, 9A9A9A for the others.